The household device DTO, and the other DTOs and enums in the data repository, mark their JSON keys with a mix of name annotations from several packages (mc, json, serialization). Every key mapping should instead use Gson's standard annotation so that one deserializer reads all the models consistently.

Today HouseholdDeviceDto maps keys such as "DeviceId", "ProductType" and "FriendlyName" onto its fields through mc.JsonName with a field use-site target. Sibling models use json.JsonName, json.JsonField or serialization.JsonName for the same purpose. With this many annotation types, the key mappings depend on which one a given parser actually recognises. I'll swap each of them for com.google.gson.annotations.SerializedName. I'll keep the @field: target where it already exists, so the Kotlin property annotation still lands on the backing field where Gson reads it. The key strings stay exactly as they are, including the ProductType-to-deviceProductType rename.

For the other files: the enums (ProfileType, QualityVersion, RailType) need the same swap on their constants. The Kotlin DTOs that currently annotate without @field: (ContentDisclaimersDto, the bootstrap DTOs, ActionSubmitResponseInfo) probably also work, since SerializedName targets fields. Everything else using the old imports still needs a look. A test should deserialize a sample household device payload and check that every field, including the DeviceProductType enum, is populated.